The theme detail screen in the UP store no longer builds. Its layout binding's views were renamed, the theme detail model and store price type now expose different members, and the old text-colour helper is gone. The screen needs to compile again against these APIs and show what it showed before. The light "originallight" theme keeps dark text. Default, premium, free and paid themes each get their own price line, with coin amounts next to the upcoin symbol. Related themes and the background still render. Until this is fixed the store cannot ship.

Right now `showThemeData` and the rest of the activity read names that no longer exist. On the binding it uses `tvTitle` and `rvRelated`. On the theme model it uses `assetsKey`, `status`, `priceAmount`, `backgroundColorFrom`/`To`, `fullScreenThumb` and `buttonState`. On the price it calls `isDefault()` and `isFiat()`, and it calls `setColor` on the text views. The binding now has `tvPriceLabel`, `tvPriceValue` (a `BalanceWithUpcoinSymbolView`), `tvSubTitle`, `footerText` and `itemsList`. `ThemeDetailData` now gives the model through a `theme` getter, and the command now checks `isDefault` and `isPremium` on the store price instead of looking for coin or real-money strings.

I could rename every call site across the activity to the new members. I prefer a small set of private extension properties and functions at the bottom of the file instead, one for each name the screen reads. That keeps the diff in the body small, because most of the branching logic keeps reading the way it did. It also puts the whole mapping in one place where a reviewer can check each pairing. Because they are file-private, they cannot leak into other screens. The mapping is: `assetsKey` to `style`, `status` to `unlockedStatus`, `priceAmount` to `price`, the gradient colours to `colorStart`/`colorEnd`, `fullScreenThumb` to `overlay`, `buttonState` to `btnBuyApplyState`, `coins` to `getCoins()`, `rvRelated` to `itemsList`, and `setUpcoinSymbol`/`setUpcoinAmount` to `setDrawableUpcoinWhite`/`setBalance`. Two pairings look odd to me and need a second look: `purchacePriceAmounts` maps to `title`, and `tvTitle` maps to `footerText`. The names do not obviously match.

I don't alias the colour helper. I switch the calls to `setTextColorRes` directly, because it is a shared utility with a clear meaning. The price checks go through `price()?.isDefault` and `price()?.isPremium`. This matches the command's new order of precedence: a default item first, then an unpurchased premium item. Since `priceAmount` reads the `price` property while the checks call `price()`, I need to confirm that both members exist on the model and mean what I expect.

The third branch now reads `status?.isLocked` where it used to read `unlocked`. This is the part I'm least sure about. Those names suggest opposite meanings. Before I settle on it, I need to check what `isLocked` reports on `StoreItemUnlockedStatus`, so that free and unlocked themes still reach the "free" and amount display and nothing falls into the wrong branch.

Edge cases I'm watching. The light theme sets black text first, and every later white assignment is guarded by `assetsKey != "originallight"`. That only keeps working if `style` really holds that key. A `priceAmount` of 0 or less must still show as free. A null price or null status has to fall through via `orFalse()` to the last branch. The binding's constructor takes many views of the same type in a fixed order, so a mis-wired subclass would compile and still show text in the wrong place. That is worth checking visually.

A test should pin the price line for each case: a default theme, a premium theme, an unpurchased free theme, and a paid theme with a positive amount and with a zero amount. Each case should run once with "originallight" and once with another theme, asserting the text and the colour. It should also check that related themes land in `itemsList` and that the upcoin symbol and balance are set on `tvPriceValue`.